The register screen crashes when the server answers with an error status or an empty body. `response.body()` comes back null, and the code dereferences it right away. Instead of crashing, the user should see a short failure message that includes the HTTP status code.

In `RegisterActivity` there are two Retrofit callbacks. One yields a `ResultPublic` and the other a `LoginBean`. Each `onResponse` dismisses the progress dialog, takes `response.body()`, and immediately calls `toString()` inside `Log.i` and then `isIsError()`. Retrofit hands back a null body for non-2xx responses, and it can also do so when a 2xx response has no content. Either case throws a NullPointerException on the main thread and takes down the activity. The dialog has already been dismissed by then, so placing the null check after that call keeps the UI state consistent.

I'll add an early null check in both callbacks. It shows a Toast with "请求失败：" plus `response.code()` and then returns. I'm choosing this over branching on `response.isSuccessful()` because it also covers the empty-2xx case, and because it keeps the existing success and error handling as it is. Parsing `errorBody()` would probably be more informative, but the server's error format still needs a look first. A test should mock a 500 response with a null body for each call and assert that the toast appears and that no crash or further navigation happens.